The helper that narrows a collection of overridable members is hard to read and maintain. Its descriptor type and the OverridingUtil calls it makes go by opaque short names (a_2, s, k), so nobody can tell what is being compared. It should use meaningful names for the descriptor type and the most-specific selection and comparison, with behaviour unchanged.

Right now collectOverridable takes a descriptorByHandle lambda that returns a_2. It returns the collection unchanged when it has at most one element. Otherwise, for each group except a lone member with nothing in overridable, it calls OverridingUtil.s to pick one member and OverridingUtil.k to decide which other members are added to overridable. Judging by their use, a_2 is a callable descriptor, s selects the most specific member and k is a "more specific than" check. Other places that take this descriptor type, such as DeclarationContext, are being moved to CallableDescriptor as well. So the fix here is a consistent rename to CallableDescriptor, selectMostSpecificMember and isMoreSpecific. A local alias or wrapper would leave the opaque names in place.

I keep the logic exactly as it is. The size-one shortcut, the lone-member case where overridable is empty, and the negated isMoreSpecific check that fills overridable all stay. The OverridingUtil declarations probably need the matching names, and that still needs a look. A test should confirm that the same instance comes back for collections of size one or less, and that the grouping results match the current results.